The model classes call a helper class with the unclear name t0.b_2 for their constructor null checks on parameters and for the null-tolerant field comparisons in equals. Nobody reading ChannelCardModel, or the other model and navigation classes that use the helper, can tell what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so the intent is plain and the code lines up with the kotlin.jvm.internal types already used elsewhere. Behaviour must stay the same.

Right now ChannelCardModel calls t0.b_2.i(channelLogo, "channelLogo") and the same for channelName in both the constructor and the copy-style static method. Its equals compares channelLogo, channelName, eventProgress and eventTitle with t0.b_2.d. From the way they are used, i looks like a parameter null check that takes the parameter's name, and d looks like an equality check that tolerates null. These are the roles that Intrinsics in kotlin.jvm.internal fills. The other classes in the codebase use the helper the same way, and some of them, such as DeepLinkFunctionRef, already import kotlin.Unit and kotlin.jvm.functions.Function1. That suggests the runtime types are reachable under their real names.

I will import kotlin.jvm.internal.Intrinsics and change each call site to Intrinsics.i and Intrinsics.d. The argument lists and the order of checks stay exactly as they are. I considered wrapping the helper in a local, better-named utility, but that would just add another indirection when the real class is available. The sweep has to reach every user of the helper so that nothing still depends on t0.b_2: PlayerContentEventRowModel, HomeCardModel, UrlBuilders, AuthState, LoadResult, RecordingTarget, ListenerDisposer, DeepLinkFunctionRef and IgnoreUrlAction. IgnoreUrlAction also needs its ek.j_2 and dk.l_2 supertypes and its rj.l_2.a return value mapped to Lambda, Function1 and Unit. I still need to check that the Intrinsics in use really exposes i and d with these signatures.

Tests should pin down that behaviour does not change. Constructing a ChannelCardModel with a null channelLogo or channelName should still fail. equals should treat two null eventProgress or eventTitle values as equal, and a null value against a non-null one as unequal. Two models that differ only in channelName should not be equal.